The engine's helper classes (the service connection, the runnable tasks and the stats callback) all refer to the engine implementation as EngineImpl. That name does not match what the engine calls itself in its own log tags, " URTCSdkEngineImpl". The helpers should refer to the engine by the URTCSdkEngineImpl name everywhere, so the code and the logs agree and the package builds against one consistent class name.

In EngineServiceConnection the engine is held as an EngineImpl field and passed in through the constructor. The connection also reads and writes the static flag EngineImpl.mainLooperPending. It sets the flag to true in onServiceConnected before posting PostRegisterTask to the main looper. It checks the flag in sendRegisterMessage and returns early if it is false. It clears the flag in onServiceDisconnected. The log tag in this class already says " URTCSdkEngineImpl", so the class name is the only part out of step. I am renaming references only. The posting order, the early return and the clearing on disconnect must stay exactly as they are, because the flag is what keeps a still-queued register task from sending on a null messenger.

Every helper in the package stores the engine the same way: QueryMixTask, LeaveRoomTask, KickoffTask, StatsMessageCallback, UnbindMonitorTask and the rest. They all need the same type change in their field and constructor, or the package won't compile. KickoffTask also needs its Logger import changed from com.lanmefen.log to com.lanmefen.util. Other files still need a look for EngineImpl references. A test should confirm that connect, then disconnect before the posted task runs, still sends no registration.